In ChangeActivity, the background scan of music files adds rows straight into beanList while the adapter may be reading that list on the main thread. That can crash or show a half-filled list. The list should change only on the main thread, and only once the scan is complete.

Right now the worker thread in ChangeActivity builds a ChangeBean for each path from FileManager.getMusics() and calls beanList.add on each one. Then it sends an empty message 200, and the handler dismisses dialog1 and calls adapter.notifyDataSetChanged. The adapter is backed by beanList, so the list's contents can change under it before any notification arrives. That risks an inconsistency exception or a wrong item count. I could wrap beanList in a synchronized list, but that would not stop the adapter from seeing changes it was never told about.

The cleaner fix is to collect the rows in a local list on the worker and send it as msg.obj with obtainMessage(200, found). In the handler I'll do beanList.addAll before notifyDataSetChanged, so only the main thread ever touches beanList. The cast of msg.obj is unchecked but fine, since only this thread sends what 200. An empty scan just adds nothing. BlendActivity, MergeActivity, SelectMusicActivity and PickActivity follow the same pattern and need the same treatment. A test should check that beanList stays empty until the message is handled, then holds every scanned path.